The offline card view screen loads its background image through Glide using opaque calls (`g(j.d)` and a two-argument `transform`). Nobody can tell what caching or transformation behavior it uses. It should use Glide's readable public API and keep its current visual result, so the code can be understood and maintained.

In OfflineCardViewActivity, the background image is loaded with `Glide.with(this).load(backgroundUrl).transform(transformation, true)` followed by `.g(j.d)`, with `j3.j` imported. The names are unclear. My reading is that `g` sets the disk cache strategy and `j.d` is one of its constants. I am treating `j.d` as the resource-caching strategy, but I still need to confirm which constant it is before relying on that. I will switch to `transform(transformation)` plus `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This matches how the sibling offline player and album edit screens are moving to the named Glide types.

The boolean argument on `transform` is the one risk. I am assuming the single-argument public call applies the transformation in the same way, but that needs checking. Otherwise the background could render differently. The cover image call through `d_2.f0` stays untouched. A test should check that the background still shows the transformed image and is cached the same way when the device is offline.